A banned user who fills in the contact form on the login screen and taps send, then leaves the app while the request is still going, can come back to a screen where the feedback form is no longer visible. They are stuck and cannot try again or reach support. When the app returns to the foreground, the form should be shown again and usable.

The only change is a new test in DeactivatedAccountTest. It opens LoginActivity_ through a Robolectric ActivityController and dismisses the banned-account dialog. It fills in phone, email, title and description and taps btn_feedback. Then it pauses and stops the activity, lets Host run for a while, and starts and resumes it again. It checks that layout_feedback is VISIBLE. A test like this suggests the send path hides the form, or shows progress in its place, and then restores it in a callback. That callback probably gets skipped or lost when the activity is stopped at the moment the reply arrives. I still need to look at how the login screen handles that callback to confirm this.

The test should lock in only what the user sees: after the send finishes while the screen is away, resuming shows the form again. It should not say whether the send succeeded or how the form gets restored. The delays come from the existing Host.runFor calls, used the same way as in the other tests in this class. No other file changes with it.